Header reads across the processors are cluttered with explicit casts such as (String), (Boolean) and (Integer), even though every call already passes the target type as a class argument. The casts are redundant: they add noise, trigger redundant-cast warnings in the IDE and compiler, and could hide a real type mismatch if someone later changes the requested class without updating the cast. I want these header reads cleaned up so that the requested type alone determines what comes back. The processors must behave exactly as they do now, with the same defaults and the same control flow.

In this processor, every header read goes through getMCHeader(exchange, name, default, Class) or out.getHeader(name, default, Class), and the result is then cast by hand to the class that was just passed in. Examples are the screenshot flag read as Boolean, the local media path and CamelFileAbsolutePath fallback, mc_doc_content, mc_doc_uid, mc_doc_content_type, mc_doc_image_path in the crop-failure branch, and the header lookup in grabMetaTag. The casts convert nothing. They only restate the class argument.

The casts are redundant because the accessors are probably generic in the requested type, along the lines of <T> T getHeader(String, Object, Class<T>). That matches how Camel's Message.getHeader works. getMCHeader on the processor base class and getHeader on AnswerMessageWrapper probably follow the same pattern, and I should confirm their signatures before I drop anything. If either one returns Object, taking out the cast would stop compilation, and the compiler will tell me. The fact that the neighbouring processors call the same accessors the same way and can lose their casts too suggests the signatures are already generic. The redundant-cast warnings point the same way.

I am deliberately not adding type-specific helpers such as a getStringHeader or getBooleanHeader. The generic signature already gives the type safety I want, and extra wrappers would only add surface. Keeping the Class argument and removing the cast leaves a single source of truth for the type. The alternative, keeping the casts and suppressing the warnings, would leave the mismatch risk in place.

There is one edge case I have to keep in mind. The screenshot flag is read into a Boolean and then tested with !doScreenshot, which unboxes it. The false default is supposed to guarantee a non-null value, so removing the cast changes nothing there. The same applies to the String reads with "" defaults that are followed by isEmpty(). A cast on a null reference never threw anyway, so whatever null behaviour exists today stays as it is. The reads without a default also keep their existing null handling. In VideoOverviewProcessor the user id read still has no default, and PercolationFilter still checks userId and feedId for null.

The same cleanup belongs in the other processors that read headers this way: VideoOverviewProcessor, VideoDownloader, ogMetaExtractor, PercolationFilter, and probably others in the codebase. I should search for the pattern of a cast placed directly in front of getMCHeader( or getHeader( that also takes a Class argument, so that I catch them all in one pass. Any place where the cast and the class argument disagree would be a real bug, and I would want to look at it rather than silently make it compile.

For testing, behaviour should not change at all, so the existing processor tests are the main guard. What matters is that they compile without the casts and still pass. A focused test could pin down the default paths in this processor. When the screenshot header is absent, the non-screenshot branch should run. When mc_doc_media_local_path is empty, the code should fall back to CamelFileAbsolutePath, and it should return early when both are empty. grabMetaTag should fall back to the Tika metadata value when the answer header is absent.